Several list adapters pass a bare number, such as 131, as the data-binding variable id for each item layout. When the generated variable ids shift after a layout variable is added or renamed, items silently stop binding. These ids should follow the generated binding constants, so lists keep showing their data.

In RadioNationlAdapter the inner RecyclerView gets a DataBindingRecyclerAdapter built for R.layout.item_category_sub with the literal 131 as the variable id. That number only means "radioSub" as long as the generated BR table keeps the same order. Adding or renaming any binding variable anywhere in the project can renumber it. The adapter would then set the item on the wrong variable, or on none at all, and nothing would complain. The same hard-coded ids probably appear in other adapters and activities, for example CategoryMainAdapter and CategoryAdapter with the same layout.

I'll import com.quarero.tinber.BR and pass BR.radioSub. That resolves at compile time, and a rename then breaks the build instead of the UI. Keeping a local constant would not fix the drift. Each call site must get the BR name that matches its layout's variable, so I still need to check every layout's variable name. A quick test is that a sub-category item shows its bound text.